When several print downloads start, finish or fail close together, the prints list sometimes shows the wrong state: an item keeps its loading spinner after it has finished, or a selection that just succeeded is lost. Each download callback should change the list based on the most recent list, so that no update is overwritten or skipped. Observers should also receive every list change, not only the last of a burst. The final list must always match the real download state of every item.

Right now `onStarted`, `onSuccess` and `onError` each launch a coroutine on `Dispatchers.Default`. Each one calls `getPrints()`, builds a new list with `applyDownloadState`, and hands it to `mutableFeatures.postValue`. According to its comment, `getPrints()` reuses the last posted list, which is probably whatever `mutableFeatures` currently holds. But `postValue` does not set the value right away. It queues the value for the main thread. So a second callback that runs before the main thread catches up reads the old list, applies only its own change, and posts that, which wipes out the first change. The coroutines can also run in parallel on the Default pool, so two of them can read the same list at the same time. On top of that, `postValue` merges values posted in quick succession, so observers can miss the intermediate events.

I want the whole read-modify-write to happen one callback at a time. A `Mutex` guarding that sequence fixes the interleaving. Inside the lock I switch to `Dispatchers.Main` and assign `mutableFeatures.value` directly. That way the write has landed before the lock is released, and the next `getPrints()` sees it. Keeping `postValue` with only a lock would not help, because the write would still be deferred past the unlock. Moving everything onto Main would also work, but it would put the list building and a possible repository load on the main thread. I put the shared sequence in one helper that the three callbacks call, each with its own selected and loading flags.

The `mutableError` post in `onError` stays as it is. A test should send `onStarted` and then `onSuccess` for the same item back to back and check that the final list shows it selected and not loading. It should also send callbacks for two different items at once and check that both changes survive, and that the observer receives each event.